The index text processors in this module, starting with AqiRawText, guard their constructor and method arguments through a helper called a_2.G, whose name gives no hint of what it does. Anyone reading or changing these classes has to look the helper up to learn that it is an argument null check. I want these guards written with the standard Kotlin null-check calls so their purpose is obvious. The change must keep behaviour, argument names and check messages exactly as they are. The same cleanup should be applied across the sibling processors, so they stay consistent with one another.

In AqiRawText, the constructor and getStatusText, getDescription, getValueFormatted, getRawText and invoke each start with a_2.G(arg, "name"). The name passed always matches the parameter, except in invoke, which checks the cast Index under "aqi". The argument shape strongly suggests a parameter null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The same class also calls a_2.O0 for the title, a_2.H0 for the subtitle and a_2.J to decide whether invoke builds an info item. Those three are real logic, not guards, and their names are just as unclear.

I will replace only the guards. Each G call becomes Intrinsics.checkNotNullParameter with the same argument and the same message string. I am deliberately leaving O0, H0 and J alone. Rewriting them would mean working out and re-expressing title, subtitle and availability logic, and that is a separate, riskier job. Because the dd.a_2 import goes away, their remaining calls become fully qualified as dd.a_2.O0, dd.a_2.H0 and dd.a_2.J. The comment in invoke should name dd.a_2.J the same way. Keeping both imports would also compile, but fully qualifying makes the leftover, still-unexplained helper stand out in the code.

invoke keeps its exact condition: dd.a_2.J first, then a direct levelText.length() check. I am not touching that behaviour here. The sibling processors CaiIndexText, AqiTextOrFallback and ChineseAqiStateText get the same treatment. CaiIndexText and ChineseAqiStateText also use a_2.F after getString and after the Chinese-locale state lookup, which maps to checkNotNullExpressionValue with the original message text unchanged. Other processors that still import dd.a_2 probably need the same edit, and I'll search for them.

Tests should pin down the following cases:
- Constructing AqiRawText with a null application fails, and the message names "application".
- Each public method given a null index fails, with the message naming "index", or "aqi" for invoke.
- The exception type should be compared against the old helper's behaviour, since that still needs a look.
- For non-null input, getStatusText, getValueFormatted, getRawText and invoke return what they did before.